The Account tab's "buy premium" entry does nothing when tapped. Users have no way to reach the premium screen, which means they cannot see the products and prices or start a purchase. Tapping it should open the premium screen, and a quick double tap should open it only once.

In AccountFragment the bindings for rows such as tvCategories use onClickView to navigate, but tv_buy_premium has no listener at all, so the premium screen cannot be reached from the Account tab. I'll add a click listener that calls navigateToTransactionInApp(), which probably already exists in this fragment and still needs a check. I look the view up through root.findViewById instead of a binding field, because I'm not sure the binding exposes it. I'm also writing an explicit listener that keeps its own lastTimeClicked and ignores taps within 500 ms of the last accepted one, measured with SystemClock.elapsedRealtime(). That way a double tap cannot push two premium screens. I still need to check whether onClickView already debounces; if it does, the explicit guard is redundant but harmless.

The premium screen itself needs work too. TransactionInAppFragment has to bind its RecyclerView to a product adapter and launch the billing flow on ExecuteTransaction. A test should tap tv_buy_premium from the Account tab and confirm that TransactionInAppFragment opens and lists its products with their prices.